Code across the project calls a helper class in the androidx.fragment.app package that is named just `e`, through methods called `d`, `z` and `p`. Reading a line like `int d2 = e.d(200)` or `e.z(list, ...)` tells you nothing about what happens. You have to open the helper every time to learn that one call draws a bounded int, one appends items to a list, and one builds a new list. Please give the class and these three methods clear names that say what they do, and update every caller. Behaviour must stay exactly the same.

Today every filler method in this class reaches into `androidx.fragment.app.e` for three small jobs. `e.d(n)` returns an int that is used as a factor and as a divisor in the recurring `d * d2 - d / d2` pattern. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` takes five strings and returns a fresh `ArrayList` that is then shuffled and picked from. The same calls appear in Diagnostics, FillerTasks2, MiscDemo and probably more files. Each caller reads as noise, and the comments around them have to explain what the calls mean.

The need is readability, not a bug. The single-letter names carry no meaning, so a reader can't tell that `d` is a random draw and `z` a bulk add without looking them up. I want names that match the behaviour: `SharedHelpers` for the class, and `randomInt`, `addAll` and `newArrayList` for the three methods. Every call site then explains itself.

I could replace the helpers with direct JDK calls, such as `Collections.addAll`, a `Random.nextInt`, or a list literal. The helper might do something slightly different from the obvious JDK equivalent, though, for example in how it seeds or which range it returns. That swap would risk changing behaviour in code that prints and compares these values. A thin wrapper that forwards to the old names would keep both spellings alive and add indirection. A straight rename of the class and the three methods keeps the bodies untouched. I also keep the class in the same package, so each caller only changes its import's simple name and the call expressions.

This can't be done one file at a time. Every file that imports `androidx.fragment.app.e` has to switch in the same pass, or the build breaks. That covers this class, Diagnostics, FillerTasks2, MiscDemo, and whatever else the compiler points to. Other classes inside that package may refer to `e` without an import and still need a look. So do any string-based references such as keep rules or reflection. The class may expose more methods than these three; any others keep their current names for now. Other single-letter helpers, such as the `ListUtils` and `LogHelper` calls in Diagnostics and `android.support.v4.media.a_2.A`, are left alone, because widening the scope makes the rename harder to review.

For edge cases, I am relying on the method bodies being identical, so argument order has to be preserved exactly. `addAll` takes the list first and then the items. `newArrayList` keeps its varargs order. The nearby comments on integer division, truncation and overflow keep describing the same arithmetic, because only the name of the source of `d` and `d2` changes. I should check that no comment mentions `e.d` or `e.z` by name, so the comments don't go stale.

A test should pin down the contract the callers depend on. `randomInt(n)` should always return values inside the same range the old `d(n)` produced. `addAll` should append the given items in order to the passed list and leave the earlier items in place. `newArrayList` should return a mutable list holding exactly the given items in order, because `ListUtils.shuffle` and the add helpers modify it afterwards. Beyond that, a clean compile of every former `e` caller is the main check that nothing was missed.